The single-argument callbacks in the curriculum mapping edit screen are typed with the project's own `he.c_2` interface, which makes them awkward to pass in from ordinary Kotlin lambdas. Book card callbacks should take standard Kotlin function types, matching the zero-argument callbacks that already do, so callers can wire them up directly.

In `BookCardItem`, the zero-argument callbacks `onDragStart` and `onDragEnd` already use `kotlin.jvm.functions.Function0`. The one-argument callbacks `onCoverClick`, `onRemove` and `onDrag` use `he.c_2`, and the method passes all three straight into the `BookCard` constructor. Two-argument callbacks such as `onTitleChange` and `onItemRemove` stay as `he.e_2`, and `itemContent` stays as `he.f_2`. This change is only about the one-argument callbacks. I will switch those three parameters to `Function1`. Putting an adapter at the call sites instead would leave two ways to express the same callback.

`BookCard` stores these callbacks as fields and has to change with this method. Its field types, constructor and local reads in the composition body all become `Function1`. Its `titleSlot` is an `f0.IndexedCallback`, which gets cast to `he.c_2`. That cast only holds if `IndexedCallback` implements `Function1`, so that class still needs checking. `BookCardContent` and `MappingEditScreen.content`, including its lambda casts, need the same treatment, and so does any other code that casts to `he.c_2` for these callbacks. A test should confirm that cover click, remove and drag still reach the view model with the correct index.